Handler code across the activities and managers matches reply messages on bare integers (3, 4, 5, and higher in some screens). A reader cannot tell what each number means, and a sender and a receiver can drift apart unnoticed. The reply codes should come from one shared, named definition that both senders and handlers use, with no change to behaviour.

In this recipe detail activity, handlerMessage switches on msg.what with the literals 3, 4 and 5. Reply 3 fills the seven "Data" entries of the recipe detail. Reply 4 flips isSubscribe when Status is "1". Reply 5 updates the vote count or reports that the user already voted today. The managers that post these replies also pass the same bare numbers to sendMessage. The only link between sender and handler is therefore a shared integer that nothing names. I am adding a MessageType class in the net package with PROCESS_SUCCEED_ONE, TWO, THREE and so on, and replacing each literal with the matching constant on both sides. That includes DynamicManager, the dynamic and friend activities, and the food detail screen's 6 and 7.

The constants must stay compile-time values equal to the old numbers, 3 through 7. Java case labels need constant expressions, and any messages I miss would otherwise stop matching. I keep the neutral "ONE/TWO/THREE" names rather than per-feature names. Several managers reuse the same code for different operations, for example comment_Weibo with allCaipu. One semantic name per code would be misleading. A test should check that each constant equals its old literal and that every handler branch still fires on its manager's reply.